Quaternion spline interpolation is wrong because the squad control points it computes are wrong. Curves through a sequence of rotations drift away from where they should be, even for rotations about a single axis. The control points should match the standard squad definition so that spline output is correct.

Right now `quadrangle` sums the logs of this⁻¹·q1 and this⁻¹·q2 and returns `(sum / 4f).exp()`. That result has two faults. It is only a relative rotation, because it is never composed back onto `this`, so for any non-identity key it lands near the identity rather than near q0. It also has the wrong sign. The standard squad control point is q0·exp(−(log(q0⁻¹q1) + log(q0⁻¹q2))/4). The fix is to return `q0.mul((sum / -4f).exp())` and to update the doc comment to match. I keep the existing inverse and log structure because the summing of the two logs is already correct. Only the final step is wrong.

A single-axis case makes a good test, because everything reduces to adding angles and the expected value can be worked out by hand. Per the worked numbers, a 40° key between 0° and 60°, followed by 90°, gets control points of 45° and 57.5°. At t = 0.5 the curve should therefore sit at 50.625°. I'll assert with `assertNear` against `spline` so that both the composition with q0 and the sign are pinned. Other callers of `quadrangle` probably rely on the same definition, but they still need a look.